In the project detail screen, the handler for the "合作失败" (cooperation failed) button names its confirmation dialog as if it were the success dialog. The code reads as though failure shows a success prompt. Give it a name that matches its purpose so readers and maintainers aren't misled.

In the click handler, the R.id.btn4 case builds a CommomDialog with the title "合作失败" and the message "是否确认融资项目合作失败？". That is the failure confirmation. But the local variable is called successDialog. It is declared inside that case branch, so it probably just copies the name from the success branch. It behaves correctly. The only problem is that the name says the opposite of what the dialog does. Anyone scanning the switch for the failure flow, or changing the success dialog, could easily edit the wrong one.

I'll rename the variable to failureDialog and update every use: setTitle, setNegativeButton, setPositiveButton and show. The constructor arguments, the OnCloseListener body and the button texts stay as they are. Nothing else refers to this local variable, so no other code has to change. There is nothing new to test. It is enough to confirm that the file compiles and that tapping btn4 still shows the same confirmation.